The list screens hard-code the page size 20 and pass bare numbers such as 1 or 3 to pick the debtor list style. These numbers are repeated across many fragments and the adapter, and nothing says what they mean. Changing the page size or a list type means hunting down every literal. Page size and list types should be named shared values, with behaviour unchanged.

FragmentPromissory loads debtors a page at a time. After `adapter.addObjects(it)`, it treats a response of at least 20 items as a full page, increments `page` and sets `isLoadMore`. It also builds `ActivityRecyclerAdapter` with type 1, which the adapter maps to the pale_gold initial badge. The same 20 shows up in FragmentReported, FragmentProses, FragmentSelesai and FragmentCariJaminan. The type numbers 0 to 3 are compared inside the adapter's `onBindViewHolder`. If the page size or a type number drifts in one place, paging stops early or a list gets the wrong badge colour, and nothing flags it.

I'm moving these values into the shared `Const` object: `MAX_ITEM_PER_PAGE`, plus NEW_TASK, PROMISSORY, COMPLETED and TERLAPOR for the list types. That way the fragments and the adapter's `when` branches all read one definition, so type numbers can't disagree between callers and the adapter. Each fragment, the adapter's default `type`, and its branches have to switch over together. I also need to check that the new values equal the old literals (20, and 0–3), or existing behaviour changes. A test should confirm that exactly a full page advances `page` and sets `isLoadMore`, one item fewer does not, and PROMISSORY still gives pale_gold.